The chat filter screen builds its "职位状态" and "开始沟通时间" rows with hand-typed key strings, "QS_interview_status" and "QS_chat_time". A typo in either key would silently break filtering. These keys should come from the project's shared sort-key definitions, the same ones the job filter screen now uses.

In FilterChatActivity, each FilterInfo row is built with a raw string literal as its key. Each row has a "不限" entry with id "-888" at its head and starts from sortSlt?.QSInterviewStatusId or sortSlt?.QSChatTimeId. Whatever reads these keys back, probably the selection handler or the view model that builds the request, has to match the exact text. A misspelled literal would compile and then quietly drop the filter. FilterActivity is moving its QS_wage, QS_trade and other keys onto Sort constants at the same time, so the chat screen should do the same and not stay the odd one out.

I'll refer to ConstantType.Sort.QS_interview_status and ConstantType.Sort.QS_chat_time. Those constants need to exist and need to hold exactly the strings used today. I still need to check that, and also check any place that compares against these keys as literals. A test should confirm that both rows carry the same key values as before and that selecting an option still updates the matching sortSlt field.